When a tile-ordered raw rectangle in 16-bit true colour runs past the right edge of the screen, its second and later 16-row bands are drawn from the wrong bytes and show the wrong tiles. Each band should show the rectangle's own tiles. The 8-bit renderer has the same fault.

In the tile-ordered raw path of TrueColorRFBRenderer, each 16-row band is laid out as a run of 16x16 tiles at 512 bytes per tile. After `tiley` rows, the code moves `stx` to the next band with `bigx * tiley * mx * 2`. That band stride depends on the rectangle's width, `tw`. But `mx` is probably the width that is actually drawn, clipped to the screen. When the rectangle is 32 wide on a 24-wide screen, the two differ, so the second band starts inside the first band's data. The fix is to use `tw` in that stride and to correct the comment that walks through the worked example with the 32-wide case. The per-row offsets inside a band already use `tilex` and stay the same.

The 8-bit renderer has the same mistake: its band restart uses `ww` where the rectangle width is needed, so that has to change too. A test should build a 32x32 rectangle of four solid tiles on a 24x32 screen. It should check that the top-left pixel shows the first tile and that pixels in the lower band show the third and fourth tiles, for both 16-bit and 8-bit.